The setup steps `init()` and `initViews()` in `KEntityActivity` are final, because Kotlin members are closed by default. Concrete entity screens cannot extend or replace this setup with their own. They need to hook in while keeping the base behaviour available.

Today `KEntityActivity` is an abstract Kotlin class. Its `init()` calls `entityPopup.init(this, this, "show-detail")`. Its `initViews()` sets the collapsing toolbar title to a blank string and assigns the shared-element transition names to the entity name and details views. Neither function is marked `open`, so a subclass cannot override them, even though the class itself is meant to be extended. One of the other changed classes, `KShowSimilarShowsView_`, renames its setup call from `init()` to `initBaseView()`. That suggests that class is settling on which setup hooks exist and who may override them.

The smallest fix is to mark both functions `open`. That keeps their bodies and call sites as they are and lets subclasses add their own work, calling `super` to keep the popup and transition setup. I could make them abstract instead, but that would push the shared code into every subclass. Any subclass that overrides either function should still call `super`. Otherwise the popup would not be initialised, or the transition names would not be set. Existing subclasses that declare functions with these names probably need to add `override`, which still needs a look. A test should check that a subclass override runs and that the base setup still happens.